The shop-list adapter stores its computed shop distance in a variable named `dLevel`. The name reads like a rating level, even though the value is a distance in kilometres and the rating is shown right beside it. Rename it so readers can tell what the field displays.

In the bind code, the adapter gets the distance from `UtilsLocation.getPurpasePointToMePointDistance(locationPoint, purposePoint)`. It divides that by 1000 at scale 2 through `UtilsArith.div` and puts the result in a double called `dLevel`. It then writes that value plus "km" into `tv_shopdistance`. On the next line `tv_shopscore` shows `getAvgLvl()`, so "level" next to an average level invites confusion. I'll rename the local to `distanceKm` so the name carries both the quantity and the unit the comment describes.

This is purely a local rename. The computation, the scale, the "km" suffix and the neighbouring score and service-count text all stay exactly as they are. Nothing outside this block refers to the local, so nothing else in the file has to follow. It goes along with similar misleading-name fixes elsewhere, such as `provinceBean` in the city and area adapters. No new test is needed beyond checking that the distance text still renders as before, for example 1534 metres showing as "1.53km".